Several RecyclerView adapters use throwaway local names that say nothing about what they hold: dd, te, vc, holder1, roleEntities. In the conversation list adapter, the latest message and its text and voice contents carry such names. That makes onBindViewHolder harder to read and review. Give these locals and fields descriptive names, and keep what each row displays exactly as it is today.

In NewsAdpater.onBindViewHolder, the latest message of each conversation is held in a local called dd. Its time goes into textlist index 1, and a preview goes into index 2. An image preview shows the local path, a text preview shows the text, and a voice preview shows the duration. The casted contents are called te and vc, while the image one is already img. None of these names says what the value is, so I rename them to latestMessage, textContent and voiceContent. I leave img alone, since it already reads fine. This is purely a rename: the branches, the casts, the ""+ concatenation and the odd Log.i call all stay as they are. Other content types still leave the preview untouched.

The same cleanup goes through the sibling adapters. In DetailsScheduleAdpater and TeamsAdpater, holder1 becomes footerHolder. In MyFollowAdpater, the public field roleEntities becomes followTeams, and so does its constructor parameter. Because that field is public, I still need to check whether any other class reads roleEntities directly before I rename it. I'm not tempted to restructure the content-type branching into a switch here; that would mix a behaviour-neutral rename with a logic change. No new test is needed beyond confirming the build compiles and that a conversation row still shows the same time and preview for image, text and voice messages.